The pay module has its own copy of the logic that ignores the system font scale, so pay pages keep their layout. The same behaviour lives in the shared bundle library. Pay pages should use that shared behaviour, so the two cannot drift apart while callers keep working.

Today `SystemUtils.wrapContext` copies the context's `Configuration`. If `fontScale` is already 1f it returns the context unchanged. Otherwise it sets the scale to 1f and returns `createConfigurationContext`. The shared `SysUtils` in the bundle library has a `wrapContext(Context)` that is meant to do the same job. I make the pay version delegate to it, the way related helpers such as `PetBlockUIHelper` now forward to their shared counterparts. Deleting the pay method outright would break existing callers, so I keep its name and the `@JvmStatic` annotation for Java callers. The `Configuration` import can then go.

The risk is that the shared version behaves differently. It might always create a new context instead of returning the same one when the scale is already 1f, or it might reset more than `fontScale`. I still need to read `SysUtils` to confirm this, and to check that the pay module already depends on the bundle library. A test should check two cases: a context whose font scale is not 1f comes back with 1f, and a context already at 1f still ends up at 1f.